The mobile ticket itinerary screen no longer builds, because its presenter writes the ticket-type icon and description to a view binding that is no longer called `ticketType`. The element is now `journeyType`. The presenter should drive that element again so the screen compiles and shows the ticket type as before.

Inside `MobileTicketItineraryPresenter`, the code that binds the ticket type still goes through `binding.ticketType`. If `imageResourceId` is non-zero, it clears the text and sets a start compound drawable with intrinsic bounds. Otherwise it sets the text to `details.ticketTypeDescription` and clears any compound drawables. The binding field now appears to be generated as `journeyType`, probably from a renamed view id in the layout, so these references break. This fits other recent renames in nearby code, such as `delivery.reference` in the ticket header presenter. I still need to confirm that the layout id really is `journey_type`.

The smallest fix is to point those four calls at `binding.journeyType` and keep the behaviour exactly as it is: zero means show text with no icon, and non-zero means show the icon with empty text. I won't restore the old id, because that would go against the rename. A test should cover both branches. With a non-zero resource id, the view should have empty text and a start drawable. With zero, it should show the description and have no drawables.